When the app is started from a link, the link lands on the application but is never shown: the page still loads its own address. A tapped link should open that page once, and a later normal launch should show the home page again, not the stale link.

Right now WebPageFragment takes currentUrl only from its "url" argument, so the deep link stored in App.deepLinkUrl is recorded and then ignored. The existing test only checks that the field is set, which is why nothing caught it. I want the fragment, when it builds its view, to check the App for a pending deepLinkUrl, use it in place of the argument, and clear it right away. That way it is consumed exactly once. A later plain launch then falls back to the page's own address. I lock on the app object so the read and the clear happen together.

The debug dump in Start that prints deepLinkUrl loses its meaning once the value is consumed, so I drop that print and its App import. The test should launch with a VIEW intent and assert the web view's last loaded URL is the link. It should then launch with no intent and assert DrawerMenuData.urls[0] loads.